Connection checkout in this data source can leak pooled connections and hide failures. When the per-checkout connection initialisation throws an unchecked exception, the freshly borrowed connection is never returned to the pool. When a timed checkout gives up just as the background task finishes, that connection is also never returned, so the pool slowly drains. A timeout can turn into a NullPointerException if the pool is not yet available, and an interrupted caller loses its interrupt status. Every failure path should give the connection back to the pool, report the real error, and keep the thread's interrupt status.

Today `getConnection()` borrows a connection from Hikari and then runs `initConnection` from `SQLServerConnectionProperties` on it, every time, including for reused pooled connections. If `initConnection` throws a `RuntimeException`, the exception escapes and nobody holds the connection, so it stays checked out for good. The fix here is local: catch `RuntimeException` around the init call, close the connection, and rethrow. Closing a Hikari proxy returns it to the pool. I only catch unchecked exceptions because a checked `SQLException` from init would need the same handling and I should check whether `initConnection` can throw one.

The timed variant runs a supplier on another thread and waits with `futureConnection.get(timeout, unit)`. On timeout or failure it clears `isConnectionRequired`, and the supplier closes the connection only if it sees that flag already cleared or its own thread interrupted. There is a race. The supplier can read the flag while it is still true and return the connection. Meanwhile the caller's `get` has already thrown `TimeoutException`. The connection then sits in a completed future that nobody reads. The volatile flag alone cannot close this gap, because checking the flag and handing over the connection is not atomic with respect to the caller giving up.

I want the hand-over and the give-up to be mutually exclusive. The supplier, inside a `synchronized` block on itself, checks the flag and the interrupt state. If the connection is still wanted, it records it and returns it. A new synchronized `release()` clears the flag and closes any connection already recorded. Whichever side wins the lock, the connection gets closed exactly once on the abandoned path. It is either closed by the supplier because the flag is already false, or closed by `release()` because it was handed over. The close in the supplier's losing branch can stay outside the lock. I considered reading the completed future after the timeout instead, but that still races with completion and does not cover the interrupted path. I also cancel the future without interrupting, so a task that has not started does no work. I avoid interrupting so that a running task does not abort halfway through Hikari's borrow.

Two smaller issues sit on the same paths. The timeout message calls `getHikariPoolMXBean()` three times. That bean is probably null before the pool has started, which would replace the `SQLTimeoutException` with an NPE. So I fetch it once and print null counts when it is absent. On `InterruptedException` the current code wraps the exception and drops the interrupt status, so I restore it before throwing. With `ExecutionException` the supplier itself threw, so nothing was recorded and `release()` only clears the flag.

Tests should pin down several things. An `initConnection` failure leaves the pool's active count unchanged. A timeout where the supplier completes right after the deadline ends with the connection closed and returned, not leaked. A timeout with no started pool yields `SQLTimeoutException` rather than NPE. An interrupted caller still has its interrupt flag set after the `SQLException`. The normal path must not close the connection it returns.